The live and multi-screen job tests leave some everyday user steps unchecked. Nothing confirms that choosing the live type while a taped recording runs still ends in the upload screen on stop. Nothing confirms that switching cameras, then using the flash, leaves the new camera at zero zoom. Nothing confirms that picking "only mine" before composing saves the video with that sharing choice. These gaps let regressions in common paths go unnoticed.

Today the taped-recording test taps Taped_Type, starts with live_or_stop, stops with live_or_stop, and expects LocalVideoUploads to open next. A user can also tap live_Type while recording is running, and that step is not covered. I'll put that tap between start and stop and keep the same assertion, so changing the type mid-recording still has to end in the upload screen. In the camera test the seekbar at 50 gives zoom 15 on the current camera. After that I'll tap switch_camera and flash and check that camera() reports zoom 0, since the zoom should probably not carry over to the other lens. The switch probably makes the old camera reference stale, so I'll reassign camera from camera() before the covert-mode checks that come after. Without that, later steps might read the released camera by mistake.

In the multi-screen compose test I'll click only_mine before pressing compose. Then I'll assert that the saved video has shareWay "1", next to the existing checks on type "2" and videoUrl. Adding these steps to the existing flows reuses their login and setup and tests each step in a realistic order. Separate tests would repeat that setup. The new rule tests elsewhere cover the failure paths.